The skin screens obtain their view models through the KTX `activityViewModels()` / `viewModels()` delegates, which we want to stop depending on. Fragments must still share the host activity's view model, and activities must keep their own, so sibling pages see the same state.

In this fragment, `viewModel` comes from `activityViewModels()`. That delegate lives in the fragment KTX artifact, and the activity-side `viewModels()` lives in the activity KTX artifact. Probably the goal is to drop those artifacts, or the build cannot resolve them. The comment on the property says the scope must be the activity so siblings observe the same `SkinDetailsViewModel` list, and that must not change. So I build the view model with `ViewModelProvider(requireActivity()).get(SkinDetailsViewModel::class.java)` inside a `lazy` block. That keeps it deferred, as the delegate was, and keeps it keyed to the activity's store.

`requireActivity()` throws before the fragment attaches. Access only happens from `initData` and later, so that holds. The same swap is needed in `PartFragment`, the two base operate/camera fragments, `EditSolutionActivity` and `OperateActivity`, using `this` for the activities. A test should check that two sibling fragments get the identical instance.